Helper calls are spread across AppUtils.Helper, UiUtils.Helper and MediaUtils.Helper, and BaseActivity subclasses override getLayoutResId. The shared utilities and base-class API are being consolidated under new names. SelectImageActivity must be moved onto them so it keeps compiling and keeps its permission gate in onResume.

SelectImageActivity overrides getLayoutResId to return R.layout.bb. In onResume it calls AppUtils.Helper.isPermissionGranted(this), and only when that returns true does it register with EventBusHolder. The comment says that without permission the picker cannot load albums and returns to MainActivity. Other screens are moving the same way. SettingActivity and the dialogs now call MediaUtils directly, with no Helper object, for things like openLink, shareApp, openAppSettings and dpToPx. BaseActivity's abstract hook is probably being renamed to getLayoutId. Once those land, this activity stops compiling unless it follows them.

The change here is a rename only. I override getLayoutId with the same layout. I swap the AppUtils import for MediaUtils and call MediaUtils.hasStoragePermission(this). I keep the branch logic as it is. I still need to confirm that hasStoragePermission checks the same permission the old helper did, so the album-loading gate does not quietly change. I should also grep for any remaining AppUtils or getLayoutResId references. A test should check two things: the picker registers with the event bus when storage permission is granted, and it does not register when permission is missing.